In `deleteTop`, the local variables that hold the member row counts have names that hide what they mean: `isHaveBool` is an int total, `isAvailable` counts earlier rows, and `deleteNum` is really the number of rows that stay. The comments already explain the real meaning, but the names contradict them. The variables should be renamed to say what they hold, so the trimming logic can be read and changed safely. Behavior must not change.

Today `deleteTop` reads the total member count into `isHaveBool`, an int whose name reads like a boolean. When that total exceeds 100, it counts the rows whose `sn` comes before the stored `CONFIG_KEY_PREID` member and keeps that in `isAvailable`. It then stores total minus earlier in `deleteNum`, but that value is the number of rows that would remain, not the number deleted. The comments already say "these rows remain", so the names and comments disagree, and it is easy to misread the `<= 100` check as a limit on how many rows get deleted. I'll rename the three to `memberCount`, `earlierCount` and `remainingCount` so each name matches its value and the nearby comments.

This is a pure rename. I won't touch the SQL, the quote escaping into `safePreId`, the `> 100` and `<= 100` thresholds, the `earlierCount > 0` guard, or how `delAll` is set. The variables are method locals, so nothing outside the method refers to them. The existing behavior should stay pinned. At 100 rows or fewer the method deletes nothing and returns true. With 150 rows and 79 earlier rows, it deletes 79. With 150 rows and 19 earlier rows, it deletes nothing and returns false.